The license details screen is laid out unlike the other scaffolded screens. It uses the generic titled page block, so its header is either the page state's title or a fallback "open source licenses" string. It does not get the top bar and scaffold that the nerd stats screen uses, and the developer options screen has the same problem. The license details screen should show the proper top bar: the state's title, the label content and the back icon. The license text stays in its scroll box, and nothing shows while the state is null. Then these screens will look and navigate like the rest of the app.

The composable collects the view model's state and narrows it to a LibraryLicenseDetailsPageState, falling back to null. It then hands ScreenBlocks.page a title: the page's title, or the resource string AppResourceKeys.openSourceLicensesPage when there is no page yet. The body is ComposeLambda 10 invoked directly with a zero-padding value. That block draws a generic header, not the real top bar. The existing top bar piece, UiLambda 8, already renders the state's title, ScreenLambda 9 and the back icon, but nothing here uses it.

I'll build the screen the way nerd stats does. I get a scaffold state from ui.sheet.r6_2.a and call ComposeHelpers.renderTitledCard with a modifier tied to that scaffold state. UiLambda 8 goes in as the top bar, taking the scaffold state, the collected state and the navigator. ComposeLambda 10 goes in as the content slot, each wrapped with s1.e_2.e. Because UiLambda 8 reads the state itself, I no longer narrow to LibraryLicenseDetailsPageState here, and the resource fallback title goes away. That lets me drop the imports for LibraryLicenseDetailsPageState and AppResourceKeys. The null state still matters. ScreenLambda 9 must cast its captured value to LibraryLicenseDetailsPageState, not LicenseLabel, because that is what the state now holds. Its null branch must still open and close a group, so I'm updating that cast alongside this change.

I could keep ScreenBlocks.page and pass a lambda for the title, but that duplicates the top bar that already exists. DeveloperOptionsScreen gets the same treatment, using LicenseTabContent 1 as its bar. A test should check that the bar shows the page title once the state loads, and that it renders with no crash while the state is null. It should also check that the back icon pops the navigator, and that the license text scrolls inside the scaffold content.